Hotspot search by country and city is broken. Choosing "all" or "others" as the city returns no hotspots, an empty city filters on an empty name, and a null city can crash the query. When the city is empty, "all" or "others", the search should return every hotspot in the chosen country. It should narrow by city only when a real city is picked.

In both query builders in HotspotDbManager, the city clause hangs on a condition joined with ||. A non-empty city makes the first term true, so the clause is always added. That includes MapDataDao.ALL and MapDataDao.OTHERS, which then become literal city names compared with upper(?) and match nothing. An empty string passes through the second term and filters on "". A null city fails the isEmpty test and then reaches city.equals, which throws. The intended meaning is "a real city was chosen", so all three negations must hold together. Switching to && does exactly that, and isEmpty short-circuits before equals, so a null city can no longer throw. I considered routing ALL and OTHERS through their own branch instead. It adds nothing, because both just mean no city restriction here.

The download store's city lookup is being unified under getCityNames, and callers elsewhere are moving to it. The label lookup here that feeds the OTHERS-matching loop has to call that name too, and the loop's behaviour stays the same. A test should check four cases for both queries: null, "", ALL and OTHERS each yield country-only SQL with a single argument, and a real city adds the upper(city) clause and its argument.